The payment options bottom sheet configures its BottomSheetBehavior through members with unclear names (Y, q0, S) that are not the library's documented API. They are hard to read and break easily on library updates. It should use the supported properties while keeping the same behaviour: expanded, no collapsed state, capped height.

After the FIX_HEIGHT_DELAY post, the sheet takes the BottomSheetBehavior of rootView's parent and calls Y with STATE_EXPANDED, then sets q0 to true. setBottomSheetPeekHeight assigns getMaxHeight() to a field called S. From the expanded-state argument and the surrounding comment, I read these as setting the state, skipping the collapsed state and capping the height. I will use the public Kotlin properties state, skipCollapsed and maxHeight. That avoids reflection or wrappers and keeps the call sites as they are. The inferred mapping is the main risk, so I will check it against the library's documentation and the project's Material version, and confirm that maxHeight exists there.

The helper is still named setBottomSheetPeekHeight but sets maxHeight, not peekHeight. I will keep that name for now. Other sheets in the project probably use the same opaque members and need a look. A UI test should check that after the delay the sheet is expanded, does not stop at a collapsed state when dragged down, and is no taller than getMaxHeight().